The event detail sheet's footer button always treats a live event the same way, whichever app it belongs to. An event from another app should send the user to the Play Store ("Download the app"). An event of this app that has results should offer "View results". Only otherwise should it offer "Join event". Users need to be pointed to the right place.

Today the sheet observes its event through EventDetailFragmentLambda with kind 0. Its bindEvent fills in the header, description and website rows, then calls bindFooter. From the parts I can read, bindFooter picks the footer text by RaceState, and its doc says the button opens the event in the app or, after the event, its results when there are any. Nothing in it looks at which app the event belongs to. I am moving event binding onto ProfileUpdateObserver, observing with kind 29 so that it lands past that observer's screen kinds (0–28) in its event case. The footer logic then lives with the other dispatch. EventDetailFragmentLambda keeps only the races. The fragment also has to be injected with configBridge in its Hilt base, probably so the observer can read this app's id (147) when deciding.

The test must pin down the precedence. It reuses the observer (kind 29) and feeds it copies of the live event. With application 12 the label must read "Download the app". With this app and a resultsUrl it must read "View results". The plain event must read "Join event". The existing click check then confirms that "Join event" still opens the timeline.